The SDK's OPC UA client class is called just `C`. The name says nothing, reads badly in application code, and is hard to search for. Give it a descriptive name that says what it is, and update the browser application, the UI components and the tests to use it.

The SDK's client is `com.galbevo.ua.client.C`. Its Javadoc calls it the SDK's OPC UA client, one connection to one server, yet the name carries none of that. Everywhere it is used, readers have to guess: the Guice binding in SingleClientModule, the injected fields in DataViewModel and WriteValueDialogViewModel, AbstractView, AddressSpaceView, static calls like `C.call` in MonitoredItem, and `C.getSdkVersion()` in the main window's about box. I'm renaming it to `UaClient` in the same package. That name matches the Javadoc and the `UaException` style the SDK already uses.

This is a straight rename, not a wrapper or alias. Keeping `C` around as a deprecated subclass would break the singleton binding, because injection keys on the exact class. So every import, field, constructor parameter, `bind(...)` and `getInstance(...)` has to move together. Static calls such as `getSdkVersion` and `call` change only at the call sites. The other remaining references still need a search to find them. Milo has its own client class that is probably imported fully qualified inside this one, and that needs a check for clashes. ClientTest and DataViewTest should compile and pass unchanged apart from the type name.